BottomDragLayout's slide listener is now a Kotlin property, and the setter call used in DragWebDialog no longer matches that API, so the dialog no longer compiles. The dialog should build again and keep its drag-to-dismiss behaviour unchanged, in line with the other dialogs that use the layout.

DragWebDialog hooks up its BottomDragLayout by calling setSlideListener with an anonymous OnSlideListener. That listener has an empty onSlideChanged and a callback that dismisses only when the drag is released past the slop threshold. BottomDragLayout now exposes slideListener as a Kotlin property, so I should assign to it directly. The other callers, such as BaseViewPagerDialog, VerifyMobileDialog, UserTaskDetailMenuDialog and LiveRankDialog, are moving to that same assignment form.

The fix is small. I assign the same anonymous object to slideListener and leave the object's body exactly as it is, so the dismiss-past-slop behaviour does not change. I keep the parentheses around the object expression because the existing closing parenthesis can then stay, which matches how most other call sites are being updated. This is a pure API adaptation. The things worth checking are that the dialog compiles and that a short drag still does not dismiss it while a drag released past the threshold does.